Several `@Override` annotations in `MediaUtils` carry a trailing comment, `// android.os.AsyncTask`, naming the class being overridden. The comments are noise: the enclosing anonymous `AsyncTask` already makes the overridden type obvious. They also clutter the file and drift from the project's usual style. They should be dropped so the annotations read as plain `@Override`. No behaviour should change.

In `MediaUtils`, the anonymous `AsyncTask` subclasses inside `saveBitmapPngAsync`, `saveBitmapJpegAsync` and `saveBitmapPngAsyncWithCallbacks` annotate `doInBackground` and, where present, `onPostExecute` with `@Override // android.os.AsyncTask`. The comment only repeats what `new AsyncTask<Void, Void, Void>()` already states a few lines up. I'll strip the trailing comment and keep the `@Override` itself, so the compiler still checks each signature against the superclass.

A formatter rule or annotation processor isn't warranted for this. It's a mechanical cleanup, and doing it by hand keeps the method bodies untouched: the `FileOutputStream` handling and the null checks on `runnable` and `afterSave` stay exactly as they are.

The same pattern probably appears elsewhere. `GalleryModel.compareTo` has `// java.lang.Comparable` and I'm cleaning that too; other files probably need a search for `@Override //`. There's no runtime behaviour to pin down with a test. A successful compile shows every annotation still matches a real supertype method, and the existing save paths should behave identically.